The image studio needs firmer handling of reference pictures and submitted jobs. Users should be able to pick several references at once. Only JPG, PNG and WEBP are accepted, judged by content and not by name. The limits are 10 pictures, 8 MB each and 30 MB in all, and a single status line should explain when some were skipped. A submitted job should stay on record until its outcome is known. A refused request or a failed job is cleared, and a failed prompt goes back into the composer. A submission with no answer is marked unconfirmed and must never be sent again by itself. Confirming a layer selection should also tell the user that nothing is sent until layering starts.

Today the reference picker takes one file per tap. I need to find out what, if anything, stops a user from attaching an unsupported or oversized picture. The job record is also too simple. A request the server refuses, a job that fails after a restart, and a submission that never got an answer all probably need different handling. Treating them the same either loses a prompt or risks sending the same image request twice. On the layer page, confirming a selection gives no feedback. Users may think the image has already gone out, although nothing is sent until "layer-submit".

For references, the picker should accept a multiple pick delivered as ClipData, and each item should be checked in order. I want the format judged by the file's bytes. The test names "small-0" through "small-11" with no extension, and a text file named "notes.png", should make that explicit. A GIF is rejected. The per-file limit is 8 MB. The total limit is 30 MB across everything accepted, and a file that would push past it is skipped while later files are still considered. Stopping at the first overflow is the other obvious choice, but I won't do that, because a small picture at the end of a batch should still fit. The count limit is 10. When anything is skipped, one status line lists all the rules: "部分图片未添加：最多 10 张，单张 8 MB、合计 30 MB，支持 JPG、PNG、WEBP。"

Accepted references are copied into the "image-references" folder in the cache directory. "image-new" must clear both the list and those copies, so the folder always matches the current references. The mixed case is a good fence test for that. A GIF, a non-picture, an oversized PNG, four PNGs padded to 7.5 MB each, then a small one should leave exactly four references, with "last.png" fourth and four files in the cache folder. Only three of the large ones fit under 30 MB, and the small one after the fourth still fits.

For jobs, the stored record should reflect what is actually known. A 4xx answer means the server never took the work, so the record is dropped and the user sees "请求未被接受，请检查后重试。". A 4001-character prompt triggers that in the test. A job the poll reports as failed, even after re-entering the studio, is dropped too. Its prompt goes back into the empty composer with "图片生成未完成，可调整描述后再次提交。". The tricky case is when no answer comes back at all. The server may or may not have started the work, so the record stays in the "unknown" state with no taskId, and the status says the result is unconfirmed and nothing was resent. Tapping send again must not resubmit. It should offer "核对上次提交" and leave the task "unknown".

The layer status needs the view to show the status during in-place refreshes. In ImageStudioView.updateEditorControls I call setStatus(images.status) before enabling the controls. That way the message set on confirm, "选区已确认。点击开始分层后才会发送图片。", appears without a full redraw. The existing layer test then taps confirm and submit separately, so it can check that message between the two taps.

Beyond the test file, the studio logic for picking, validating and copying references, and the job state machine, still need their own changes in the other sources. I'll add a helper that feeds several files to the picker as ClipData, plus a helper that builds small bitmaps in a given format with trailing padding, so that sizes can be controlled exactly.